If the remote party hangs up while the phone is at my ear, the proximity wake lock stays held after the call screen goes away, and the display stays off. Separately, remote video is sized wrongly whenever the surface's shape differs from the video's. Both should behave correctly.

Today the proximity wake lock is acquired and released only from sensor events. In onPause I unregister the sensor listener, so if the call ends with the phone near the ear, the "far" reading never arrives and the lock stays held. The fix is to release it in onPause when wakeLock.isHeld(). I check isHeld first so a pause while the lock is free doesn't throw. Releasing on pause rather than in onDestroy matches where the listener is unregistered. The test should hold the lock with a near reading, end the call remotely through onInviteClosed, then pause the screen and assert the lock is free. To drive the pause, the test keeps the ActivityController.

The video sizing decides whether width or height limits the fit by comparing remoteVideoWidth with remoteVideoHeight. That gives the right answer for every video only when the surface is square. A landscape video on a wider landscape surface gets full width and spills past the height. The right test compares the aspect ratios: video ratio against surface ratio. This assumes the values are floating point, since the existing scaling divides them. I still need to check that a zero height can't get through.